In AboutUsActivity's setTabLayout, the LayoutInflater fetched from the system service sits in a local named `service`. That name reads as if it were a service object, not an inflater, which makes the tab-bar inflation code harder to follow. The variable should get a name that says what it is. Behaviour must stay the same.

setTabLayout gets the LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), stores it in a local called `service`, and uses it once to inflate R.layout.tab_layout with a null root. It then sets FILL_PARENT layout params on the result, since a null root drops the params from the XML. The only problem is the name: `service` describes where the object came from rather than what it is, so a reader has to look back at the cast to know it is an inflater. I'll rename it to `inflater`, the usual name for this object.

This is a pure rename inside one method. The local has one use, the inflate call right after it, so only that call changes. The comment about the null root and the setLayoutParams line stay as they are. I'm deliberately not switching to LayoutInflater.from or to passing ll_tab_bar as the root, because either would go beyond the rename, and passing the root would also touch behaviour. Nothing outside the method can see the local, so no other code is affected and no new test is needed. Compiling the method and checking that the tab bar still inflates is enough.